Repeat mode in the audio player does not survive leaving and reopening the screen. A user can turn on repeat, but once the activity reloads the playlist, repeat falls back to off, while shuffle mode is restored correctly. The repeat choice the user last saved should be restored when the playlist is set up again, just as the shuffle choice is.

In both places where the activity sets up the playlist (the branch that loads the current playlist and the one that expands it), repeat mode is hard-coded to Playlist.RepeatMode.OFF. Shuffle mode in the same spot comes from getShuffleMode(), which reads the audio preferences. That is why shuffle persists across reloads and repeat does not. I'll add a getRepeatMode() helper next to getShuffleMode(). It reads a "REPEAT_MODE" string from getAudioPreferences() and turns it into the enum with Playlist.RepeatMode.valueOf. Both call sites then use the helper instead of the constant. A single helper keeps the two branches consistent, and its shape matches the existing shuffle lookup rather than inlining the preference read twice.

For edge cases: if getAudioPreferences() returns null, or no value is stored, the helper returns OFF, which is today's behaviour. I still need to confirm that the code that saves repeat mode writes it under exactly the "REPEAT_MODE" key and as the enum name. Otherwise the read either never finds a value, or valueOf throws on a value it does not recognise. A test should cover three cases: a stored repeat value is restored when the playlist loads, a missing preference gives OFF, and shuffle behaviour is unchanged.